Several screens in the main module, the rice stock screen among them, cannot be opened through ARouter by path. They have no registered route, so a path-based navigation to them does nothing. These screens should be reachable by stable "/main/..." paths, named consistently, like the screens that already have routes.

RiceStockActivity already uses ARouter, since it imports the launcher, but the class has no @Route annotation. ARouter's annotation processor therefore never puts it in the route table, and a path-based call to it fails. I give it the route "/main/RiceStockActivity" and import the Route annotation. The same gap exists in a batch of sibling screens: income, withdrawal, rice rate, sale, order and web view. They each get a "/main/..." route in the same way.

The path string is the contract, so I want the names to be clean. That is why the rice machine screen's doubled "RiceMachineActivityActivity" path becomes "/main/RiceMachineActivity". Any caller that still uses the old string probably needs updating, and I still need to check for that. I also need to make sure no two classes end up with the same path. A test should confirm that "/main/RiceStockActivity" resolves through ARouter to this activity.